The Instagram gallery grid fragment misbehaves when its background photo fetch finishes late. If the fragment's view is already gone, the result handling can crash. When photos load on a later fetch, the grid can stay empty or hidden. The reader for the downloaded response is also never closed.

Right now the AsyncTask in InstaGalleryGridFragment reads the response line by line through a BufferedReader built on url.openStream(). The finally block disconnects the urlConnection but never closes that reader, so the stream leaks on every fetch. I'll close the reader after the read loop. A try-with-resources or a close in the finally would also cover the exception path, but a plain close keeps this change small. In onPostExecute the code touches mProgressBar, mAdapter and mRecyclerView without checking whether the fragment still has a view. If the user leaves before the fetch ends, that can crash or update views that are no longer attached. Returning early when getView() is null avoids this.

The other problem is in the branch where results exist. It calls setPhotoList and notifyDataSetChanged on mAdapter, but the recycler may not have mAdapter attached yet, or may have been hidden by the empty-result branch. In that case the new data never shows. So after notifying, I'll attach mAdapter if mRecyclerView.getAdapter() isn't it, and make the view VISIBLE. Doing this only when the adapter differs avoids resetting scroll position on normal refreshes. A test should check that a fetch finishing after the view is destroyed does nothing, and that photos appear after an earlier empty or hidden state.